The bid screen's code is harder to read than it should be because several names say the wrong thing. Both invest submission methods call a parameter `cookie`, but the value they carry is the user's phone number. The experience-gold method calls its last parameter `inviteId`, which does not match what callers pass. The popup width local is misspelled, and the failure branch of the bid message handler uses a numbered variable name. Please make these names describe what they actually hold so future edits to the bid flow are not misled. Nothing the user sees should change.

Today `submitInvest` and `submitExperienceInvest` take a third string named `cookie` and pass it straight through, in the same position, to `BorrowInvestTask` and `ExperienceInvestTask`. From what callers supply, that string is probably the phone number, not a session cookie. Before renaming I still want to check the call sites and the two task constructors to confirm. `submitExperienceInvest` also takes a fifth argument named `inviteId`. The method never forwards it to the task or reads it anywhere. The name looks like a guess at the argument's meaning, and I believe callers actually pass a status value.

I am only renaming things. I am not changing signatures, so every caller and both task classes stay as they are and argument order is preserved. Dropping the unused fifth parameter would mean touching every caller, and that is a separate question from naming. I rename it to `status` and leave it unused as it is today. `widtPixels` becomes `widthPixels` in both places it appears next to `BidExperiencePopup`. In the message handler's failure branch, `info4` becomes `info`, and the toast still shows `getMsg()` from the server reply.

There is one small simplification in the coin-cap code. The temporary `tmp` float goes away and the cast applies directly to `Float.parseFloat(yuanJinBi)`. I checked that this keeps the documented edge cases. When the account is null, the branch is skipped. When the string does not parse, the exception is thrown before `availableYijinbao` is assigned, in both the old and new form, and the surrounding empty catch still swallows it. So the cap is 0, as the comment describes. A value such as "12.9" still truncates to 12 through the int cast.

A test should pin down that behaviour is identical. Submitting an invest should hand the task the same id, uid, phone, amount, coin, red-package, coupon, rate and period values in the same order. The experience invest should still ignore its fifth argument. The popup should still receive full screen width and one fifth of the height. The coin cap should be the truncated integer for a parsable amount and should stay untouched for a null account or an unparsable amount.